The tipping test breaks now that the test backend's seed data includes a past order payment. The test assumes the backend's recorded payments hold only the tip, so waiting for "any payment" and taking the single one picks up the wrong record. The test should look only at the tip payment.

Today the test waits until `host.server.backend.payments` is non-empty and then calls `single()` on it. Both steps assume the tip is the only payment the backend has seen. With a past order in the seed, the list is non-empty before "Pay tip" is even clicked, so the wait passes at once. `single()` then either throws or returns the wrong intent, and the secret comparison against `start.intentSecret` fails.

I don't want to count on the seed's ordering or take the last element. Instead I'll filter on the tip's own identity: its `paymentIntent` value, as stored JSON, ends in `_tip` followed by a quote. A small local `tips()` helper keeps the wait and the lookup using the same filter. The test should still check that exactly one tip intent appears, that its secret matches, that the customer id starts with `cus_`, and that the amount is 2.0. The seed and backend changes live elsewhere.